BannerAdManager still depends on the old support package. It checks consent through AdsHelper and gates loading on a banner-specific remote config flag, while some of the ads code already uses ConsentManager and the app.support config. Some callers also need two things the small banner cannot do today. They want to hear only whether a banner loaded, not receive the view. They want to tear down the shared banner so a later load starts clean. Its listener type should also match what BigBannerAdManager is to accept.

BannerAdManager is a singleton holding one AdView, the isLoading and isLoaded flags, and a single onLoaded callback typed as returning Unit. loadAd returns early unless AdsHelper reports that ads can be requested, skipLoad is false, and AppRemoteConfig.bannerEnabled is true. setOnLoadedListener stores the listener and calls it at once if a banner is already loaded. Nothing ever clears the shared view. Once a banner is loaded and attached somewhere, the manager keeps handing that same instance out, and it stays parented to the old layout.

I'll point the imports at app.support, use ConsentManager for the consent check, and gate on AppRemoteConfig.adsEnabled. The exact flag name is an assumption that still needs a look. The listener type becomes (AdView?) -> Any?, matching BigBannerAdManager, so callers can pass function values that return a non-Unit result without wrapping them. The boolean-only listener just wraps setOnLoadedListener and passes view != null. It therefore keeps the replay-on-late-subscribe behaviour, and it still replaces whatever listener was there before. I chose this over a separate callback field, which would need its own replay logic.

For teardown, I detach the view from its parent ViewGroup when there is one, null the view, and reset both isLoaded and isLoading. If isLoading stayed set, the next loadAd could stall. Destroy does not clear onLoaded. An in-flight load may still call back into the old instance, which is worth checking.

A test should pin three things. After destroy, adView is null, both flags are false, and the view has no parent. A boolean listener set after a load receives true immediately. loadAd does nothing when consent is missing.